The binding classes' setViewModel methods notify observers with the hardcoded field ID 36, not the generated ID for the viewModel property. If the generated IDs shift, these notifications point at the wrong property and observers of viewModel are never told. The property should always be identified correctly.

In this class, setting the view model sets a dirty flag inside a synchronized block, then calls notifyPropertyChanged(36) and super.requestRebind(). The literal 36 only means "viewModel" as long as the generated field ID table assigns that number to it. Adding or removing any bindable variable in the project can renumber the IDs. Then listeners keyed on viewModel miss the change, and some other property gets a spurious notification. The same literal appears in many sibling binding classes, so the fix has to go in all of them.

I'll refer to the generated constant BR.viewModel instead. That needs an import of com.fenretro.ship.BR wherever it isn't already imported. I won't keep a local constant of 36, because it would drift in the same way. The dirty-flag bit and requestRebind stay as they are. A test should attach an OnPropertyChangedCallback, call setViewModel, and assert that the reported field ID equals BR.viewModel.